Chat view holders and audio widgets call styling and formatting helpers through a cryptic class with single-letter method names, placed inside an androidx compose package. The calls should go through clearly named app-level helpers, so people reading the code can tell what each call does.

In InvitationViewHolder, the game time label is tinted with z2_2.Q(gameTimeView, theme.timestampColor). The same opaque class serves many call sites. Q tints text, R tints an image, e tints a background, F turns an amplitude into a fraction used for waveform heights, and y builds initials. The names say nothing, and the import path under androidx.compose.ui.platform makes it look like framework code. I am moving every caller to AppHelpers in app.helpers, with the names tintText, tintImage, tintBackground, decibelFraction and initials. I am not adding wrappers around z2_2, because that would keep the confusing import in place. Here that means swapping the import and making the one call AppHelpers.tintText.

The behaviour has to stay exactly the same. AppHelpers should probably delegate to the existing logic or reproduce it exactly. That matters most for decibelFraction, because the waveform code takes abs of its result. I still need to check every remaining caller across the project before z2_2 can go. A test should check that tintText applies the given Color2 to a TextView, and that decibelFraction and initials return the same values the old F and y did.